Some list-plugin event handlers call getters such as the tree event's node id, the filter event's QFilters, and the operation's operate key, then throw the results away. This noise hides what the handlers do and makes tests supply data nothing reads. The dead calls should go with no change in behaviour.

In the indicator-type list plugin, treeNodeClick and treeNodeDoubleClick each call evt.getNodeId() and ignore the result. The only real work they do is put "treeNodeClick" = "1" in the page cache, which afterBindData reads. setFilter calls e.getQFilters() and does nothing with it. The indicator list plugin's afterDoOperation also calls args.getOperateKey() after super.afterDoOperation and drops the result. None of these values feed anything. I should confirm that these getters are plain accessors with no side effects before I drop the calls.

I'm keeping setFilter as an empty override rather than deleting it. Deleting it would let the inherited setFilter run, which could change behaviour. The handlers could instead start using the node id, but that would be a new feature, not cleanup. The test should check that a click or a double-click sets the flag so the next afterBindData refreshes exactly once. It should build the TreeNodeEvent without a node id, which shows the handlers no longer need one.